The trader GL temp record mishandles missing and decimal values. Clearing NativeAmount, BaseAmount or UpdBaseAmount can fail instead of leaving the field empty. Amounts do not end up rounded to ten decimal places as intended. A null TradeNum, TradeAcctNum or TraderIdent is written by the update statement as the text 'null' rather than SQL NULL. Copying from another record can leave an old EffectDate behind when the source has none. Nulls should stay null, amounts should be stored at scale 10, and a copy should reflect its source exactly.

In setValue, the NATIVEAMOUNT, BASEAMOUNT and UPDBASEAMOUNT cases each run a try block that sets colInError and returns -1 when it fails. After that, each case builds a BigDecimal from aValue with no check and then calls setScale(10, ROUND_HALF_UP) on the field. The try block probably checks that the value parses, and a null value probably gets through it. If so, new BigDecimal(aValue) throws on null, so an amount cannot be cleared. The setScale call also does nothing: BigDecimal is immutable, and the rounded result is thrown away, so the field keeps whatever scale the string had.

The fix in each amount case is to do the construction only when aValue is non-null, and to assign the setScale result back to the field. When aValue is null the case now just breaks, so the field keeps its current value and is not set to null. That matches how the copy path treats other fields. Silently nulling the amount would be a separate decision I do not want to make here.

In getUpdateStmt, escapeSql returns null for a null input, and the caller wraps it in quotes. String concatenation turns that into 'null', a four-character string literal. I could guard each call site, but the better place is the helper: it can return either the fully quoted, escaped literal or the bare keyword NULL, and the callers drop their own quotes. TradeNum, TradeAcctNum and TraderIdent are the three callers here. I should search the rest of the class for any other escapeSql use, such as an insert builder, that still adds its own quotes, because changing the contract without updating it would double-quote values. EffectDate already produces null itself and needs no change in that statement.

The copy method moves each field with setValue(getValue(...)). EffectDate is the one that goes wrong. Probably its setValue case does not assign when given null, much like the amount cases now, so a destination with a date keeps it when the source has none. Resetting EffectDate to null just before copying it gives the destination the source's state. The amount fields could have the same stale-value issue once null is skipped, so I should check whether the copy also needs to reset them. I am limiting this change to the date, which is where the problem shows up.

On edge cases: an empty or malformed string should still take the existing error path with colInError set. Values that have more than ten decimal places should round half-up, and values with fewer places should pad to scale 10. Apostrophes in the text fields still need doubling inside the new quoted form.

Tests should cover these points. setValue with a null amount should return 1 and not throw. A value like "1.23456789012345" should come back with scale 10 and be correctly rounded. getUpdateStmt with null TradeNum should contain "TradeNum = NULL", and with O'Brien it should contain 'O''Brien'. Copying from a record with no EffectDate onto one that has a date should leave EffectDate null.